The DeviceInfo class works, but some of its naming makes it hard to read and maintain. The helper that looks up a network interface's hardware address by name prefix has a "2" suffix even though no other variant exists. Its parameter is called `thread_`, which has nothing to do with threads. A few locals use underscores, such as `_androidId` and `data_dir`, where the rest of the class uses camelCase. I'd like these names cleaned up so they say what they mean and follow Java conventions. Behaviour must stay exactly the same.

Right now `getMacAddress2` lowercases its argument and walks the list from `NetworkInterface.getNetworkInterfaces()`. For the first interface whose lowercased name starts with that string and whose hardware address is non-null, it builds a MAC string. It is called with "eth" in two places: once to fill `ids.ethernetMac`, and once in `getSystemInfo`, where the result falls back to `getWifiMac` when it is null. The parameter holds a name prefix, yet it is called `thread_`, and its Javadoc repeats that misleading name. The "2" suffix suggests an alternate implementation that I don't see beside it in this class. I should still search the project to make sure no other `getMacAddress` would collide before I take that name.

The fix is a pure rename. The method becomes `getMacAddress`, its parameter becomes `namePrefix`, and the Javadoc is updated to match. In the ANDROID_ID block, `_androidId` becomes `androidId`. It holds the value from `Settings.Secure.ANDROID_ID` and is set to null when the value is null or equals "9774d56d682e549c". In `getTotalStorageBytes`, `data_dir` becomes `dataDir`. I considered going further, for example using a constant for the "eth" literal or merging the two MAC lookups. I'm deciding against both for now, because this pass is meant to carry no change in behaviour and to stay easy to review.

The method is private, so callers outside the class are not affected. The only places that need updating are the two "eth" call sites in this file. Reusing the parameter name on the left of `namePrefix = namePrefix.toLowerCase()` keeps the existing case-insensitive matching exactly as it is. The local `androidId` does not shadow anything, because the field is always written as `ids.androidId`. The Chinese comments stay as they are, apart from the parameter name in the Javadoc.

Since nothing functional changes, the main check is that the code compiles and that outputs are identical. A test, if one exists or gets added, should confirm that `ids.androidId` is still null for the excluded constant. It should also confirm that `getSystemInfo` still falls back to the Wi-Fi MAC when no interface name starts with "eth".